The upload screen decides what to do with a work by comparing its work type against bare numbers: 0 for video, 2 for audio. The same numbers are repeated in the music list adapters and the playback screen, with only scattered comments saying what they mean. This makes the code hard to read and easy to break if a branch picks the wrong number. I want the video and audio checks on the upload screen written with named values shared across the app. What the user sees must not change: the same dialogs, choosers and progress overlays for each type.

Today the upload activity branches on `work.getWorkType()` in several places. In the click handler for `upload_file_btn`, type 0 opens the five-slot video dialog and everything else opens the single-file dialog. The single-file dialog sets its titles for type 2 (audio), and its chooser button opens the music chooser for type 2 and a different path for type 1. The result handler uses 0 to pick among the five video views and 2 to handle audio through `MediaMetadataRetriever`. `updateWorkToServer` uses 0 to choose between `showProgressBar` and `showProgressBarFile`, and its success and error callbacks use the same test on `UploadMusicActivity.this.work` to hide the matching overlay. Each of these is a literal 0 or 2 that the reader has to decode from comments, some of them in Chinese.

Nothing is broken in behaviour. The problem is that the meaning of the type codes lives only in the reader's head. The same codes appear in `MusicListAdapter`, `MusicListAdapter3` and `PlayVideoActivity`. If one file drifts, for example by checking 2 where it means video, nothing flags it. I will replace the 0 and 2 checks with `Constant.typeVideo` and `Constant.typeAudio` from the shared `Constant` class in the common package. The other files get the same treatment at the same time, including the demo-slot numbers in `PlayVideoActivity`. That way every screen reads the codes from one place.

I am choosing named constants over an enum or a helper such as `isVideo()` on `Work`. The field comes from the server and database as a plain number, so an enum would need conversion at every boundary and would touch much more code. Constants keep each comparison's shape exactly as it is, so the review is only about names. I am limiting this pass to the video and audio branches. The `== 1` branch in the file chooser keeps its literal for now and still needs a look later.

The main edge case is the comparison itself. `getWorkType()` is probably a boxed `Integer`, since the adapters null-check it. Comparing it with an `int` constant unboxes it and compares values, the same as comparing with a literal. If the constants were declared as `Integer` objects, `==` would compare references and could silently fail. So I need to confirm they are primitive `int` with the values 0 and 2. I also need to check that the adapters and `PlayVideoActivity` import `Constant` wherever they now use it. `MusicListAdapter3` gains that import, and the others probably need it or already have it.

A test should pin down that each type still follows its old path. A type 0 work opens the video dialog, fills the slot chosen by `selectVideoViewType`, and shows and hides the full progress bar. A type 2 work gets the audio titles, opens the music chooser, and uses the file progress overlay. It should also assert that the constants equal 0 and 2, so a later edit to their values fails loudly instead of rerouting uploads.